On the main GPS screen, the action buttons for trip recording, business trip and community report sit in one fixed row. With longer labels, such as the French ones on a narrow phone, the report button gets squeezed or pushed off, so it cannot be tapped reliably. All three actions should stay visible and tappable whatever the language or screen width.

In MainPage, the actions sit in a Row with fillMaxWidth, 8dp padding, spacedBy(8dp) and vertical centring. A Row never wraps. When the labels are as long as "Arrêter le trajet", "Trajet professionnel" and "Signaler" on a width of about 320dp, the last button is probably measured with little or no space left and ends up clipped or off screen. I could shorten the labels or shrink the font, but that only works for the languages I check now. Weighted buttons would still crush the text on narrow screens. A FlowRow moves whatever does not fit onto a new line, so every button keeps its natural size. It needs ExperimentalLayoutApi, so MainPage gets an OptIn annotation. I drop verticalAlignment, which FlowRow does not take the same way. Keeping spacedBy(8dp) gives the same horizontal spacing. The vertical gap between wrapped lines is worth a look.

The test should run in French at w320dp-h470dp with native graphics, so the text has real widths. It turns on business mode and community, starts a trip, and checks that "Trajet professionnel" exists. It then taps "Signaler", picks the accident report, and asserts that the repository holds exactly one unsent ACCIDENT report. That proves the button is really reachable, not just present in the tree.